DrawBehindLambda refers to drawing types and helpers only through opaque names like u1.g_2, w1.g_2 and fc.a_2.c0. That makes the clip-then-draw behaviour hard to read and check. It should be expressed with the ordinary Compose drawing API, and the behaviour must stay the same.

Today DrawBehindLambda holds a clip flag, a path, a block and an int kind. Its draw method either runs block on the scope directly or, when clip is set, passes scope, path and block to fc.a_2.c0. That call is probably a path-clip helper, but its meaning is unclear from the name. The scope type w1.g_2 is used as a draw scope, and u1.g_2 is used as a path. I'm switching to DrawScope and the Compose Path, keeping the g0_2 name as an import alias so the path field's declaration stays put. The clip branch becomes scope.clipPath(path) with block invoked on the receiver.

The kind dispatch still sends both branches to draw, and I'm leaving that alone. Sibling classes such as DrawBitmapLambda and BlurBitmapFactory are moving to the same Compose types, so everything that constructs or calls this lambda needs a look too. A test should check that with clip set, nothing lands outside the path, and that with clip off, block draws unclipped.